When the Filmix sign-in request comes back with an error status, the error text appears as a toast but the sign-in prompt stays open over the main screen. The prompt should close whenever the login fails this way. The user should still stay signed out.

The error path for Filmix login ends in LoginErrorToastRunnable. Its run() only builds a toast from response.r() and swallows any failure. It never touches the login callback's dialog, so the prompt lingers after a failed attempt. The fix is to call callback.dialog.dismiss() at the start of run(), before and outside the try. That way a failure in the toast cannot stop the prompt from closing. I'm not moving the dismissal into the generic response handler, because the success path probably handles its own dialog and the toast runnable is the one place specific to the error case. The Javadoc needs updating so it says the dialog is dismissed first.

For the test, the existing FilmixMainTest case already checks the auth_error path. I'll extend it. First I point the Filmix domain at a test host with FxDomainStore.setFxDomain, which probably makes the server answer with an error status. Then I sign in with kinoman/secret77. The test should assert that TestHost.latestDialog() is no longer showing and that uc0.a(main) is still false.